The execution-event screen still shows Chinese text to English-speaking users. This covers the default proposal value, the toast asking for a self-rating, and the options in the event-result and proposal wheel pickers. The rest of the app, including the pending to-do categories, is being moved to English. This screen should match it, so users see consistent English labels and the proposal field's default stays one of the selectable options.

Right now ExecutionEventActivity hardcodes Chinese literals. The default proposal set on getProposalField is "合同服务". submit-time validation toasts "请进行自我评价" when starCount is 0. eventResults() fills its BaseWheelDialog with three satisfaction options. proposal() fills its dialog with three options, and the first one is the same literal as the default. I'm replacing each with an English equivalent: "Contract service", "Second demo" and "Well received" for the proposal wheel, "Demo satisfied", "Demo average" and "Demo poor" for the results wheel, and "Please rate yourself" for the toast. The one coupling to watch is that the default proposal string must be identical to the first proposal wheel entry, "Contract service". Otherwise the form would open with a value the picker never offers.

I'm keeping these as inline literals rather than moving them to string resources, to match how this screen is already written. Resources would be the cleaner long-term fix, but the pending module's name matching shows other code compares displayed text directly. Whatever reads these selected values still needs a look. If the server or any other code checks for the old Chinese values, those checks must change in step. I haven't confirmed that, so it needs checking. A test should confirm that the default proposal equals the first wheel option, and that submitting with zero stars shows the English toast and returns early.